Two problems in the open-box screen. First, observers of the danmaku request never get a result, so the UI never hears that the request finished, whether it worked or not. Second, when an order already has several coupons chosen, the coupon list comes back with only one of them checked instead of all of them.

In the danmaku fetch, a successful response updates danmakuList, but restLiveData is returned and never assigned. Anything watching it waits forever, and a failure is silently dropped. I'll set restLiveData.value = resp for every response, not only inside the isSuccess branch, so observers can also react to errors. Whether callers treat a failed resp correctly still needs a look.

In the coupon pre-selection, the loop walks over each id in orderRequest.couponIds and sets coupon.isChecked = it == coupon.id. Each pass overwrites the last, so a coupon ends up checked only if it matches the final id. With several selected ids, earlier matches get cleared. The fix is to compare against the whole set with ids.contains(coupon.id). The inner forEach now does redundant work, but I'm leaving its structure and the couponIndex assignment as they are. couponIndex still ends up as the index of the last checked coupon.

A test should send two selected ids and confirm both coupons come back checked. A second test should confirm the danmaku observer receives a failed response.